The import/export result handler in the home screen is written against short, unclear names: it implements f.c_2, reads the activity result through fields x and y, and reaches the application through mainViewModel.e(). Nobody can tell from reading it that this is an activity-result callback checking for RESULT_OK and pulling the picked URI from the returned intent. The handler should read as what it is, using the standard AndroidX activity-result and view-model names, and keep the behaviour: it starts export or CSV import only on a successful pick that returned a URI.

Right now ImagePickResultHandler is a callback that switches on index. A value of 0 handles the export result, and any other value handles the CSV import. Before the switch it casts the incoming object to f.b_2, and in both branches it compares result.x with -1, takes result.y as the returned Intent and reads its data URI. When it has a URI it launches ExportWriter or CsvImporter on the App's appScope, which it gets by casting mainViewModel.e(). The logic is fine. The problem is that f.c_2, f.b_2, x, y and e() hide what they are, and the code only makes sense because of the comment that -1 is Activity.RESULT_OK.

The surrounding code is moving to the real AndroidX types. The dialog coroutine takes ActivityResultLauncher<Intent>. ImportExportViewModel already extends androidx.lifecycle.AndroidViewModel, and the dialog code now calls getApplication there. So this handler should implement androidx.activity.result.ActivityResultCallback, rename g to onActivityResult, cast to ActivityResult, and use getResultCode() and getData(). The application lookup becomes getApplication() cast to App. I'm keeping everything else as it is: the literal -1 comparison, the null checks on the intent and the URI, the s5.j.e guards, and the I6.y_2.m launch calls with the same arguments. That keeps this to naming only. I could swap -1 for Activity.RESULT_OK, but I'll leave the value and just reword the comment so it refers to the result code instead of x.

The edge cases stay as they are. A cancelled or failed pick, a null intent, or a null URI all return without starting any work. Because the callback is raw (not generic), the Object parameter and the cast stay. I need to check that whatever registers this handler passes it where an ActivityResultCallback is expected, since those registration sites are probably among the other changed files.

A test should pin down four things. With result code -1 and an intent carrying a URI, index 0 starts the export and any other index starts the import. Any other result code does nothing. A null intent does nothing.